Sticker copying and placement code is full of float casts that look like they narrow values but now do nothing, which makes readers hunt for precision loss that is not there. I want those redundant casts removed, with copied-sticker offsets and clamping behaving exactly as today.

When a sticker is copied, its offsets are computed by adding a shift divided by the canvas size to the current offset. Each sum is wrapped in a float cast before being passed to setOffsetX or setOffsetY. Since getOffsetX and getOffsetY probably return float, and the shift and size components are probably float or int, the sum is already float and the cast does nothing. I still need to check the types of xOffset and size. If either were double, dropping the cast would break compilation rather than change results. The cast applies after the division, so dropping it cannot alter integer-versus-float division either.

I prefer removing the casts over keeping them, because keeping them falsely signals narrowing. Widening the setters to double would be a much larger change. The null and non-positive size guards and the clamp between MIN_OFFSET and MAX_OFFSET stay untouched. In the same pass, StickerRestorer's veClipInfo drops its casts on the clip transform, scale and rotation getters, and its doc comment stops mentioning narrowing from double. A test should pin down that copied offsets equal the previous values, that a null or zero size leaves the offset unchanged, and that results stay clamped.